When I stop a running algebra interpretation and start a new one, text from the old run sometimes reappears in the output window after the new run has cleared it. The old output comes back, mixed with or in front of the new results. Starting a run should reliably leave a clean output window, whatever the previous run was still doing.

Right now setzeZeile reads the whole output text from algebraAusgabe, appends the new line and sets the result back. That read-then-write is not atomic. A stopped run that is still finishing its line can read the old text. Then voreinstellungen or laufen clears the output with setText(""). Then the old run writes back its stale text plus the line, and the cleared output returns. So the fault is the gap between the getText and setText in setzeZeile, racing against the clears.

The simplest fix is to make setzeZeile, voreinstellungen and laufen synchronized on the window instance. A clear can then never land between another thread's read and write. I prefer this to restructuring the output handling, for example appending instead of rebuilding, because the rebuild depends on Geopro.form and switches over several formats. Locking keeps that logic as it is.

Edge case: laufen must not wait on something the running Lauf needs while holding the lock. That Lauf calls setzeZeile, so laufen and voreinstellungen should stay short, and this still needs a check.

A test should stop a run that is mid-output, start a new one, and check that the output holds only lines from the new run.